When a new user is set up, the account setup gives them a licence seat whenever the user's settings file holds an entry under the licence-seat kind for their user key. The seats belong to the licensing side, not to a settings file, so a settings entry should never become a seat. The setup should simply create the user without one.

Right now `Lastuser.findAll` reads the preferences named kind.key.n, starting at last + 1 (never below 0). It splits each value into key code, type and release, builds an `app.lists.BaseList` LICKEY entry on the program's connection, and keeps going until a name is missing. Only a null preferences object, connection or session stops it early. So a settings entry becomes a seat. I could try to validate those entries, but the seats are the licensing side's list, not the code's, and validating anything here would be the wrong job for this class. `findAll` should add nothing and return 0, and the Javadoc should say so. The `LicenseInfo` comments also describe the kind as settings entries and need rewording.

For the test, I'll keep a settings entry for the user key in place and check that the new user still gets room, folders, access and person but no seat. That means the old test where the new user took a free seat has to go. Separately, a changed user's existing address-book row should be read and kept without an ErrorDialog. The product save in `AccountSetupDialog` is probably where that needs a look.